In the course announcement view binders, the SchoolCourseAnnouncement being rendered is held in a variable or parameter named `sgtObject`. The name is unclear and says nothing about what the value is. Readers need a descriptive name so the binding code is easier to follow and maintain.

The compact binder pulls `params.schoolCourseAnnouncement` into a local called `sgtObject`. It then reads `subject`, `publish_time` (epoch seconds, shown as a relative past time) and `message` from it. The raw and HTML binders name the `setBodyTextFromSGT` parameter the same way. The name is opaque, and nothing in the code explains the "sgt" prefix. I'll rename the local to `announcement` and the overriding parameters to `schoolCourseAnnouncement`, which matches the field name on `Params`.

This is a rename only. The text colours, the time formatting, setting the link mask before `setText`, and passing `message_html` to the web view all stay exactly as they are. I'm leaving the method name `setBodyTextFromSGT` alone, because renaming it would mean touching the abstract base and every override. Java parameter names in overrides don't need to match the base, so the abstract declaration can keep its own name, but I'll check it for consistency. No new tests are needed. Compiling, plus the existing binding tests, should confirm that behaviour is unchanged.